The synced user-option model types several settings wrongly. Flags and selectors such as the selected ticket printer template, web-order re-warning, SMS-on-payment, customer sharing and recharge-to-headquarter are held as strings. The weekly sales target is a string even though it is an amount. The barcode product point is a decimal even though it is a whole number. Callers compare against string literals like "1", which is fragile and does not match what the option values mean. The model should expose numeric flags as integers and monetary values as decimals, so that code reading these options works with the values directly.

Right now SyncUserOption holds a mix of types that do not fit the data. Fields like selectedTicketPrinterTemplate, webOrderRewarning, customerPaidSendSms, shareCustomer and customerRechargeToHeadquarter are declared as String, but they are on/off or selector values. Their neighbours stockBelowZero, balanceKeepWindow and customerPayAuth are already int. weeklySalesTarget is a String even though it is a money figure, while the other monetary fields here (amountExchangePoint, taxFeeRate, serviceFeeRate) are BigDecimal. barcodeProductPoint is going the other way: it is a BigDecimal but is probably a small whole-number setting. populateFromStore is a String as well.

Because of this, consumers treat the flags as strings. TicketTemplateUtil.loadCustomTemplate checks `!"1".equals(option.getSelectedTicketPrinterTemplate())` to decide whether to use a custom ticket template. That works only if the sync payload sends the string "1". It hides the real meaning, and any numeric form of the value such as "1.0" would quietly fail the check.

My plan is to change the field types themselves, not to add parsing helpers on top of the string fields. I will make the flag and selector fields int, make weeklySalesTarget BigDecimal, make barcodeProductPoint int, and make populateFromStore a byte. The getters and setters change along with them. A helper such as isCustomTemplateSelected() that parses the string would leave the model still lying about its data, and every other flag would need the same treatment. Matching the types the rest of the class already uses keeps things consistent, and the serializer can map numbers straight onto primitives. The catch is that this is an API break for every caller of these getters and setters. The compiler will not flag the string comparisons, because `"1".equals(...)` still accepts a boxed int, so I'll find each one and rewrite it as an int comparison. In loadCustomTemplate the check becomes `option.getSelectedTicketPrinterTemplate() != 1`, which keeps the same early return for type != 0 or a null option.

There are edge cases to think about. Primitive ints default to 0 where the old Strings defaulted to null. An absent selectedTicketPrinterTemplate previously failed the "1" check and now reads as 0, which also fails the check, so the no-custom-template behaviour holds. The other flags need the same look wherever they are consumed: any code that checked for null or an empty string now sees 0. Whether the sync source actually sends numbers, or numeric strings that the deserializer will coerce, still needs checking for each field. A non-numeric value would now fail to deserialize instead of being carried through as text. For populateFromStore I'm choosing byte, so its range is limited. That is fine for a flag, but it is worth confirming what the source sends. The class is Serializable, so any persisted serialized instances from before would not read back cleanly. Whether anything caches them that way needs a look.

Beyond TicketTemplateUtil, I need to find every use of getWebOrderRewarning, getCustomerPaidSendSms, getShareCustomer, getCustomerRechargeToHeadquarter, getWeeklySalesTarget, getPopulateFromStore and getBarcodeProductPoint and adjust the comparisons or arithmetic. The weekly target, for example, was probably being parsed from text somewhere, and that parse can go. barcodeProductPoint may have been used in BigDecimal math that now needs a conversion.

For tests, I want a deserialization test that feeds a typical sync payload and asserts that each retyped field comes out with the expected int, byte or BigDecimal value, including the case where a field is missing and defaults to 0. I also want a test on loadCustomTemplate: it returns null when selectedTicketPrinterTemplate is 0, when type is non-zero, or when the option is null, and it only attempts to load a custom template when the value is 1.